When a student opens one of their classes from the Classes tab, the class page shows only its header: the class name, teacher, schedule and code. It shows none of that class's posts, so the student has to go back to Home and search the mixed feed for them. The class page should list that class's own posts, and only those.

In the CLASSES branch of ShellContent, when openClass is set, the lazy list renders just the header card built from the subject/section line, the educator name, the schedule summary and the class code. Home already has homeFeedPosts, the student's feed across all classes, and each post carries its class. So I don't need a new fetch. I filter homeFeedPosts by matching `class`.class_id to openClass.class_id and add an items block under the header. Each post goes in the same surface-coloured, bordered Card as the rest of the tab and is drawn with the existing PostTextContent(post, false). Keys are prefixed "class-post-" plus post_id so they can't collide with the header's key. If the class has no posts, the filter returns nothing and only the header shows. I'll update the ShellContent KDoc to say the class page now includes the posts.

The shell test s3MyClassesAndAClassPage should seed one post in algebra and one in physics, open Physics, and wait for the Physics post. It should then assert that the Algebra post text has zero nodes. That checks the filter drops other classes' posts rather than just appending the whole feed.